The click handler for the clock's action buttons is full of raw numbers whose meaning has to be looked up or explained in comments. Examples are the window feature requested on each dialog, the audio stream and flag passed when saving and restoring volumes, the ringtone picker's action and extra keys, the translucent black background colour, and the negative masks that clear a settings bit. The code should read as what it means, using the platform's own names and readable bit and hex forms, so maintainers can check it at a glance. Behaviour must stay exactly the same.

Today this listener passes bare literals almost everywhere it talks to the platform. Every dialog it builds (gear, stopwatch, text colour, colour picker, extra settings, alarm list, voice notification) calls requestWindowFeature(1). The alarm dismiss path restores volumes with setStreamVolume(4, …, 4) and setStreamVolume(3, …, 4). Case 23 builds the ringtone picker intent from spelled-out "android.intent.…" strings and sets the alarm stream with another setStreamVolume(4, alarmVolume, 4). Case 3 assigns backgroundColor = -1728053248. Case 2 clears a bit with -257 or -129, and a two-line comment explains that these are ~256 and ~128. Nothing here is wrong at runtime. The problem is that a reader has to decode each number, and the comments exist only to do that decoding.

The fix is a direct substitution, with no change in behaviour. Feature 1 becomes Window.FEATURE_NO_TITLE. Stream 4 and 3 become AudioManager.STREAM_ALARM and STREAM_MUSIC, and flag 4 becomes AudioManager.FLAG_PLAY_SOUND. The picker strings become RingtoneManager.ACTION_RINGTONE_PICKER, EXTRA_RINGTONE_EXISTING_URI, EXTRA_RINGTONE_SHOW_SILENT and EXTRA_RINGTONE_SHOW_DEFAULT. The file needs imports for AudioManager, RingtoneManager and Window. I prefer the framework's own constants over local named fields or a constants class. They are the documented values, they can't drift from the platform, and anyone familiar with Android recognises them immediately.

Two replacements are arithmetic rather than platform constants, so I check them carefully. -257 is exactly ~256 and -129 is exactly ~128 in two's complement. Writing the masks as ~256 and ~128 keeps the same bits cleared: 0x100 in landscape and 0x80 in portrait, matching what case 3 sets. That lets the comment shrink to one sentence. For the colour, 0x99000000 as a Java int literal is the same 32-bit pattern as -1728053248. Hex int literals that overflow into the sign bit are legal, so no cast is needed. Reading it as hex makes the meaning plain: alpha 0x99 over black.

Some comments deserve a second look. The one above the volume restore in the dismiss case still says stream 4, stream 3 and "Flag 4 is AudioManager.FLAG_PLAY_SOUND". With the names in the call it is now redundant, though still accurate. I can leave it or trim it, but it must not come to contradict the code. The comment in case 15 about show() running onCreate has nothing to do with this change and stays as it is.

The same habit runs through the rest of the project, and it makes sense to clean it up in one sweep. MainActivity saves and raises volumes with streams 4 and 3, requests feature 1 on the alarm dialog and opens preferences with mode 0. The boot, cable-connection and charging paths start the activity with a literal MAIN action, a LAUNCHER category string and flag 0x10000000. ExtraSettingsClickListener shows toasts with duration 1. Those become Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER, Intent.FLAG_ACTIVITY_NEW_TASK, MODE_PRIVATE and Toast.LENGTH_LONG, each with its own imports. I'll probably grep the rest of the sources for other setStreamVolume or requestWindowFeature calls with literals so none are missed.

Since behaviour must not change, a test should pin down equivalence rather than new logic. A simple unit test can assert that STREAM_ALARM equals 4, STREAM_MUSIC equals 3, FLAG_PLAY_SOUND equals 4, FEATURE_NO_TITLE equals 1, and 0x99000000 equals -1728053248. For the picker, the intent launched from case 23 should carry the same action and extras as before. On the device, the checks are these: case 2 still clears only the orientation-specific bit and leaves the rest of settingsFlags alone, the alarm dismiss still restores both saved volumes, and dialogs still open without a title bar.